The attendance detail screen builds its "year 年 month 月" header in two places by going through QianUtils.getInstance().LeftPad_Tow_Zero. That method is an oddly named wrapper that only forwards to AppTools.formatNumber. The calendar fill code also keeps a local `mlastDay` that is always 1 and only obscures the arithmetic. The goal is to drop the redundant wrapper from QianUtils and tidy this screen so it reads plainly. The displayed month header and the leading previous-month day numbers must not change.

Right now the month header is built twice in AttendanceDetailActivity: once when the current month is set up, and again when the calendar is refreshed. Both times the zero-based Calendar.MONTH is incremented and passed to QianUtils.getInstance().LeftPad_Tow_Zero. That method is just `return AppTools.formatNumber(num)`, documented as padding 3 to "03". So the singleton hop adds nothing. I want to delete LeftPad_Tow_Zero from QianUtils and have both header call sites use AppTools.formatNumber directly. The output is unchanged because the same function does the work. The cleaner option is to remove the wrapper, not rename it to something clearer.

Removing the method means every caller has to move over. In this activity, the QianUtils import becomes unused once both headers call AppTools, so I swap it for the AppTools import. Other places in the project that might still call LeftPad_Tow_Zero still need a look before the method goes away.

In the previous-month fill, `mlastDay` is a local set to 1 and never reassigned. It only appears in `firstDayPosition = lastDay - valueDay + mlastDay`. Inlining the 1 keeps the worked example in the comment true: a 30-day month with valueDay 2 gives 29 and 30. The zero-valueDay case still appends nothing, because the loop runs while i < valueDay.

A test should pin down a single-digit month (for example January) and a two-digit month (for example December) in the header. It should also check the leading day list for a 30-day and a 31-day previous month.